The home screen has two faults. First, its channel list should fetch the next page exactly once when the user reaches the end. Today, a small scroll should not trigger a load, and stopping at the end a second time before the first answer arrives should not add the page twice. Second, when the launcher starts the main screen while the app already runs in another task, the screen builds itself again. It should finish straight away instead, so the user returns to where they were and nothing is requested or shown twice.

The main screen probably sets up its channel list in `onCreate` and appends later pages from a scroll listener on the `R.id.recyclerView` list. The trigger likely fires on any scroll state change near the end, or it has no guard for a load already in flight. A small drag could then start a load, and two stops at the end before the answer comes back could append the same page twice. The related-videos list on the detail screen needs the same behaviour, so I want one rule for both lists. The rule: load only when the last item is reached, keep at most one load in flight, and append the result only when the main thread runs. I would rather fix that trigger than drop duplicates after they arrive, because dropping them afterwards still wastes a request and can reorder the list.

For the launcher case, the usual cause is a launcher intent delivered while the app is already running in another task. That intent creates a fresh instance that is not the task root. The check belongs at the top of `onCreate`, before any layout or network setup. It should cover a non-root activity whose intent is `ACTION_MAIN` with `CATEGORY_LAUNCHER`. When it matches, the activity calls finish and returns. Checking only `isTaskRoot` would be too broad, since an in-app start of the main screen should still set it up normally.

Both tests go in the main screen's test class. The paging test waits until the adapter holds at least 10 items. Robolectric does not lay views out, so the test measures and lays the list out at 1080 by 1920 itself. It then uses the `drag` helper from the detail test, which moves slowly enough to stop without a fling. It drags by -60, which should load nothing, then by -20000 to reach the end, then by -200 for a second stop there. It waits for the count to grow, sleeps, idles the main looper, and asserts the count is exactly the first count plus 10. That pins down "once", not just "more".

The launcher test builds the activity with a launcher intent and marks its shadow as not the task root before calling create. It then asserts that the activity is finishing. The detail screen's test and the search result page's test change alongside this one, and `MainActivity` itself still needs the fix.